AddEvents cannot log into CPI at all. Its private connect step ignores the IP, username and password it is given and always reports failure, so nothing that depends on a connection can work. It should really attempt the login and report whether it succeeded.

Right now `_connect(ip, user, password)` in AddEvents just returns false, and its Javadoc admits that login is not implemented. Every caller therefore sees a failed connection no matter what credentials are supplied. The parameters are already the right ones for a login: the Storage Processor's IP, a username and a password. The missing piece is handing them to something that actually logs in.

I'll delegate to `NaviDomain.getRootDomain().login(ip, user, password)` and return its boolean directly, so the method's contract stays as it is. I'm assuming `login` returns a boolean and reports failure as false rather than throwing. I still need to confirm that, and whether it can throw or `getRootDomain()` can return null. Once it's confirmed, I'll update the Javadoc to describe real success or failure. A test should check that valid credentials give true and bad ones give false.